The PDF viewer opens a new PDF renderer on every recomposition, leaking renderers and file handles. It also closes only the first renderer it opened, and only when the viewer leaves the screen. Each path should get one renderer that stays open while shown and is closed when the path changes or the screen goes away.

Right now `openPdfRenderer` builds `PdfRender(path)` inside a plain try/catch in the composable body. Every recomposition therefore constructs a fresh renderer, or a fresh Failure. The `DisposableEffect(Unit)` is keyed on nothing that changes, so its `onDispose` captures only the first render and closes it only when the composition leaves. Renderers made on later recompositions are never closed. If `path` changes, the old one stays open, and the drawing code may use an instance the effect never owns.

I'll wrap the try/catch in `remember(path)` with an explicit `Either<PdfRender, Throwable>` type so the renderer is built once per path, and a failure is cached too rather than retried on every recomposition. Then I'll key the `DisposableEffect` on `render.value`. When the path changes, the old renderer is closed and the new one gets its own dispose. I'm keying on the renderer itself instead of on `path` so the effect is tied to the exact instance it closes. The IllegalStateException logging on close stays as it is.

A test should check that recomposing with the same path creates one renderer, and that changing the path closes the previous renderer exactly once.